The booster test covers bought boosters, strikers, squares and the four- and five-in-a-row specials, but not the bomb sold on the level-start panel. Nothing pins down the shape of that bomb's blast, so it could clear a diagonal X, or only its neighbours, without any test failing. Nothing checks either that the bomb is spent once used: a level opened again without buying anything could still start with a booster piece on the board. Both should be covered in the existing quit-and-replay journey, since both are easy to break without anyone noticing.

The journey already quits and replays the level and checks that it takes swaps. I will extend it: quit again, return to the map, set gold to 100, open the level, buy the panel's third booster and check that gold drops to 92. Then I start the level and expect a piece with state 502 at row 5, column 5, the start position level1d.json gives. After that I lay out the board so that one swap fires the bomb inside a run, and check which cells go.

Timing is the risky part. After quitting, the map scrolls back to where it was and the panel's buttons move with it, so a tap made too early lands on the wrong place. I will poll map.camera.position.x until it stops changing, with a limit on the number of tries. Inside the level, waiting for world.autoplay alone is probably not enough: the goal card that opens the level pauses it, and the level's camera can still be moving, so a drag can miss. I want one helper in LevelPlayTest, awaitPlay, that runs frames until the board has settled, the level is not paused and mapLayer's camera stands still, up to a frame limit. LevelPlayTest, LevelLoseTest, NextMapTest and PhysicsLevelTest all use a bare autoplay loop today, so they should switch to the helper too. In PhysicsLevelTest the swap controller may also need a few frames before it records the dragged tile and its partner, so I will poll for that rather than assert at once.

For the blast I set both goal countdowns to 50 so the level cannot be won mid-check. I pick colours that are not goals, lay out a run with LevelPlayTest.layOut, and give the bomb one of those colours. The swap of (4,4) with (5,4) then completes a run that includes the bomb. The cells I watch are (4,5), (4,6), (6,4), (6,5) and (6,6) from the block around it, plus (5,3) and (3,5), the cells two away along its row and column. An X-shaped blast would leave some of these standing. swapAndWatch reports whether each cell was taken, and each must be true; on failure I print the board's colours.

Last, I quit once more and open the level through Journey.level without buying anything. Row 5 at columns 1, 3 and 5 must all hold state 100, a plain piece, which shows the bought bomb did not carry over. I will also update the file's header comment to describe both new checks.